Calling queueServerWork from the client thread puts work into the same queue that the server thread reads and runs on its ticks. Client-side calls should be dropped so that only server-side code feeds that queue. This keeps client logic from running server work and avoids two threads touching one list.

Right now queueServerWork adds a new Work to workQueue no matter which thread calls it. Only the server tick handler reads and runs that queue. A procedure that fires on the client, for example during rendering or input handling in single-player, therefore puts its action into the server's queue. That work later runs on the server thread, and the client thread touches the list while the server may be iterating it. I want the method to add work only when EffectiveSide.get() reports the server side and to do nothing otherwise. That fits the method's name. I prefer a silent drop over throwing, because generated procedures probably call this from both sides, and a crash would be worse than skipping client-side work. The javadoc needs a note about the drop, because the behaviour is not obvious.

The existing delay test should gain a case that calls the method from a thread in SidedThreadGroups.CLIENT. It joins that thread, ticks past the client's requested delay, and then asserts that the client's action never shows up. The existing ordering of server-queued work, including nested delays, must not change.